The fetch loop in InterstitialFetcher is hard to read because of throwaway local names. The temporary `task` exists only to be passed once to `onFailedToReceiveAd`, and the provider thread and its runnable are called `tt` and `rr`. I'd like these made self-describing so the threading and wait/notify logic is easier to follow and review. Behaviour must stay exactly the same.

When the task list is empty, the loop copies `fetcher._currentTask` into a local `task`, hands it to `_adUpdateListener.onFailedToReceiveAd`, then clears `_currentTask` and stops the fetch thread. The local adds nothing, because the field is read before it is nulled either way, so I can pass `fetcher._currentTask` directly and the listener still gets the same object. Further down, a `Thread tt` is built around a `Runnable rr` whose body gives the provider thread a Looper. It is named "ProviderThread" and started inside the `synchronized (this)` block, right after `startTimeoutTimer` and just before `this.wait()`. I'll rename them `providerThread` and `getAdRunnable` so their role is obvious next to the comment about notify and wait ordering.

This is a pure rename. I'm deliberately not changing the structure: the null initialisation followed by assignment stays, and so does the order of timer start, thread start and wait inside the monitor, because that order is what keeps the wake-up from being lost. Both names are locals, so nothing outside this block needs to change. The thread name string stays "ProviderThread". Existing tests should pass unchanged. The one thing worth checking is that the failure callback still receives the non-null current task before it is cleared.